When a projectile, enemy or wood resource disappears from the game, its renderable is dropped from the manager's map. Its actors stay subscribed to the event bus, though. Dead renderers keep receiving events and can never be garbage-collected, and the leak grows over a long game. Removed renderables should stop listening to the bus.

In RenderableManager's update, each kind of positionable gets a sweep over the renderable map. An entry whose projectile, enemy (PathFollow) or resource no longer appears in positionableManager's lists is dropped with iterator.remove(). For projectiles and resources the actor is also taken off the stage first. None of the three sweeps touches the event bus, so every listener actor registered for that renderable stays in eventBus. Each Renderable already exposes getEventListeners(), so the fix is to unregister each of those actors inside the same branch, right before the map entry goes.

Enemies are the edge case. Their actor is deliberately not removed here, because an enemy leaves the list when it dies and its renderer is probably meant to run a death fade and remove itself afterwards. The bus cleanup still belongs in this branch, and a comment should explain why the actor stays. A test should spy on an EventBus, build a manager over it, and add an enemy and a projectile with one update. It should then clear enemies, projectiles and resources, update again, and verify unregister was called once per listener: three for the enemy, two for the shot, two for the wood.